The project does not build. View lookups in the dialogs, adapters and data-binding implementation classes reference view ids through R.ViewIds, which is not the nested class Android generates for view ids, so every one of these references fails to resolve. The id references need to point at the standard generated id class so the app compiles and each findViewById and id-to-slot mapping finds its view again.

In PriceSelectDialog, initTitleBar looks up the close icon and the title text through R.ViewIds, initListView looks up rcv_price the same way, and onClick compares v.getId() against R.ViewIds.iv_dialog_close to decide whether to dismiss mDialog. The ViewHolder also resolves tv_content through R.ViewIds. The Android resource compiler puts view ids in R.id, so each of these references probably fails to compile. The fix is to point each one at R.id with the same field name. I am not adding a wrapper or alias class. That would keep a nonstandard name around, and the binding implementation classes would still disagree with what the build tools expect.

The same mistake runs through NormalDialog, ListDialog, LoadingDialog, several adapters and the *BindingImpl classes. In the binding classes the sViewsWithIds keys are ids, and the slot numbers must keep matching the constructor casts. So I change only the class qualifier there and leave the slot numbers alone. One binding class uses the fully qualified com.nordevik.likeying.R, and that one needs the same fix. I should also search the whole project for any ViewIds reference left behind. For testing, a clean compile is the main check. After that I should open the price dialog and confirm the close icon still dismisses it, and that chip items render their text.